The buffered channel base class describes its coroutine context with a project-local `Converter` type and compares contexts with `ObjectUtils.areEqual`. Neighbouring code is moving to the standard Kotlin types: `CoroutineContext`, `Continuation`, `Function0/1/2`, `Unit` and `Intrinsics`. Until this class follows, its `context` field, `fuse` and `copyWith` cannot take or pass a real Kotlin coroutine context without casts or adapters. The class should speak in `CoroutineContext` throughout and use the Kotlin intrinsic for equality, with fusing behaving exactly as before.

Today `BufferedChannel` stores `context` as a `Converter`, and its constructor and abstract `copyWith` take one too. `fuse` merges the incoming context with `converter.plus(context)` and decides whether to return `this` by checking `ObjectUtils.areEqual(newContext, context)` along with the capacity and overflow comparisons. `toString` reads the same field and skips it when it is `EmptyCoroutineContext.INSTANCE`. That field is a coroutine context in everything but its declared type. Related files are already switching the same names over (`SessionCoroutine`, `CoroutineLauncher`, the `SwitchAdapter` cast), so a `Converter` here now sits at a seam where callers hold a `CoroutineContext`.

I'll retype the field, the constructor parameter, `fuse`'s parameter and locals, `copyWith` and the `toString` local to `CoroutineContext`. I'll keep the parameter names so the edit stays narrow, and swap the equality helper for `Intrinsics.areEqual`. An adapter that wraps one type in the other would leave two names for one concept, and it would make the `areEqual` short-circuit compare wrappers instead of contexts. `Intrinsics.areEqual` is a null-tolerant `equals`, so the "nothing changed, return this" check should keep its meaning. The `EmptyCoroutineContext.INSTANCE` check in `toString` is an identity comparison and needs nothing new. The merge still relies on `plus`, which `CoroutineContext` provides.

Every subclass overriding `copyWith` has to change its signature in step, and the `SequenceTransform` interface's `fuse` declaration must match as well. I still need to find those implementers and any callers that pass a `Converter`. A test should pin down a few things. `fuse` with an empty context, the same capacity and the same overflow returns the very same instance. A differing context or capacity yields a `copyWith` result carrying the merged context. `toString` leaves out the defaults, so capacity 64 alone prints "Name[capacity=64]".